Many service methods assign a mapper or DAO query result to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it clutters the code. Clean it up across the services, including LogTradeAgentServiceImpl's list and download, with no change in behaviour.

In LogTradeAgentServiceImpl, list calls logTradeAgentDao.selectByModel(model) and download calls logTradeAgentDao.download(model). Each stores the result in a local named list and returns it on the next line. The same pattern shows up across many selectAll methods in other services, with a local named records holding the result of a mapper's selectByModel. The local carries no meaning, gets no check or transformation, and is exactly what code-quality rules flag. Returning the call's result directly is the smallest fix that keeps every signature, annotation and comment unchanged.

Behaviour stays identical. The same list object, or null if the DAO ever returns one, goes back to the caller, and any exception propagates as before. Nothing else depends on these locals, so no callers need to change. Existing tests only need to confirm that list and download still return whatever the DAO yields for a given QueryModel.